The player activities each have their own per-item track-load callback, and those callbacks implement differently named interfaces with differently named methods. This player should use the same shared load-listener contract the other players are moving to, so the shared player base can hand it results the same way for every variant.

Today this player's $16 class implements Downloader.Callback. Its onResult(TrackInfo2) forwards the player, the bound item and the info to access$3300. Sibling players use other shapes for the same job: onInfo/onStatus, onErrorCode, TrackInfoTask.Callback with onTrackInfo. The shared base now asks each activity for a TrackLoader.LoadListener through loadListener(AudioItem) and delivers a TrackResult. The player class constructs this callback there, and its access$3300 already takes a TrackResult. So the callback has to implement that interface, and its result method becomes onLoaded(TrackResult).

I am keeping the forwarding exactly as it is, so the same item stays bound to the result. I am not merging the callbacks into one generic class, because each player wires in its own $17–$19 handlers. The error method in this file is outside the part I'm touching. I still need to check that it matches onError(String, int) like the siblings do, and that its -3/-1 handling stays the same. A test should confirm that onLoaded reaches access$3300 with the bound item.